In LoadThread, the code that reads the persisted file and parses it as JSON uses unclear local names: `readObject` for the raw bytes and `temp` for the decoded string. These names make the loading step harder to follow. They should say what each value holds, with no change in behaviour.

LoadThread reads the file into a ByteArrayOutputStream and takes the bytes into a variable called `readObject`. That name sounds like deserialization, but it is just the file's bytes. It then decodes them with the default charset into `temp`, which is really the JSON text. After that it assigns a fresh HashMap to `owner.data`, checks the string with TextUtils.isEmpty, and builds a JSONObject from it. I'm renaming the two locals to `fileBytes` and `json`. The flow stays the same: the default-charset decode that matches persist, the early map assignment, and the empty check.

This is a rename only. Both variables are local, so nothing outside the method needs to change. The same cleanup is going through the related TestInfo and ABTestSnapshot loops. A test isn't really needed. An existing load round-trip, if there is one, should still pass, including for an empty file.